The item-action listener's implementers use different method names for the same callback: updateSelection, onSelectionChanged and onItemSelected. That makes it hard to see that they all handle one interface method. Every implementer, caller and comment should use the single name onItemAction.

In SchoolSubFormCallback, updateSelection is marked @Override for app.adapter2.ItemActionListener. It takes a SelectionItem and an action string, acts on "add" or "remove" for known category tags, and catches and prints every exception. Other classes implement the same interface under other names: ResponseHandler uses onSelectionChanged and ApiCallback3 uses onItemSelected. The interface method is probably being renamed to onItemAction. If so, each @Override has to match it, so I rename them all in the same step. The code sometimes reaches these methods through casts to a concrete class, for example CheckClickListener and ItemAdapter cast to ApiCallback3. Calling through the interface would be cleaner, but I keep this to a rename and leave those call sites' casts alone.

The method body stays as it is. The comment next to showPreselectDialog still has to name the method that matches the "restricted_movements" tag, so I update it to onItemAction, along with ApiCallback3's doc comments. Every caller of the old names needs updating too. CheckClickListener's "add" and "remove" calls and ItemAdapter's code "16" auto-add are the ones I know of, and I still need to search for others. A check should confirm that the project builds, and that ticking and unticking a restricted-movements item still updates the id list and the text as before.